The favorites store reads its saved pile list and charge records through a type-token class with an unreadable name, `u348c`, imported from an equally unreadable package. It is unclear what this is or which library it belongs to. Readers and maintainers should see plainly that these lists are read through Gson's generic type handling, as elsewhere in the app.

In FavorStore, getFavorPiles and getChargeRecords each lazily decode a JSON string from MMKV. They hand QfqStringUtil.fromJson the Type of an anonymous subclass of `u348c`, parameterised with the list type. This is the pattern of Gson's TypeToken, and the import path looks like a scrambled form of com.google.gson.reflect. I am replacing the import with com.google.gson.reflect.TypeToken and using TypeToken in both anonymous subclasses. I am keeping the anonymous-subclass form because that is what captures the generic argument, so fromJson still gets List<ChargePileBean.DataBean> and List<ChargeRecord> as before. The fallback to an empty ArrayList when parsing yields null stays as it is.

The same name, `u348c`, is also used as the item type in the usage-detail adapter. There it means something different (MultiItemEntity), so each use has to be read from its import, not replaced blindly. ToneListFragment gets the same TypeToken fix. A test should save a list to MMKV and read it back with the right element types, and should confirm that an empty or missing key returns an empty list.